The automatic invoicing test on the replacement database seeds its tax rules in the per-product rule tables. The README says UtilDao's rule-table path does not run there, so this setup does not exercise tax resolution the way a working installation can. The test should instead take the group-rule route (FLAG_CONS_TRIB_GRUPO), which on SQL Server reads the table function UFD_EST_PROD_TRIB_UF. The outcome should stay the same: order 1001 becomes invoice 50, and order 1002 is still refused only because product 102 has no price.

Today the test's setup inserts two rows into EST_PROD_CPL_TRIB_EST, one each for products 101 and 102, with tax code 1 and 18 % ICMS. It then runs one pass of automatic invoicing and checks that EST_NF_SAI holds invoice 50 and that both orders still show STS_PED 0. The README notes that UtilDao's rule-table path does not run on the replacement database, so those rows are the wrong way to supply rules. The other branch UtilDao offers is the group rules, switched on by the FLAG_CONS_TRIB_GRUPO key in PRC_EMP_CONFIG. With that key set, UtilDao.getTributacaoCompl reads a row from the SQL Server table function UFD_EST_PROD_TRIB_UF. So I switch the company to group rules and give the database something it can call under that name.

The replacement database accepts CREATE ALIAS, so I bind UFD_EST_PROD_TRIB_UF to a public static method on the test class, regraDoGrupo, that returns a ResultSet. I considered reproducing the function's logic in SQL, but the test only needs a rule per product. A plain table, REGRA_UF_TESTE, queried by CD_PROD, keeps the rule data visible in the test and easy to change. I issue DROP ALIAS IF EXISTS first as a precaution, in case the schema or an earlier step already defines that name.

The method's parameters have to line up with how UtilDao calls the function. There are the connection and then seventeen arguments: company, branch, operation, dest/orig, product, DARE flag, movement type, transaction type, quantity, item value, discount, IPI, freight, other expenses, operation type, entry ICMS rate and UF. Their order and types still need a careful check against the actual call. Only the product code filters the rows, which is enough for two products in one company.

The result set has to carry every column getTributacaoCompl reads by name, or the read will fail. I keep those numeric columns in one array, from TP_GERACAO_DARE through VLR_DIFERIMENTO, and create each as DECIMAL(15,4) defaulting to 0. That way the inserts only have to name CD_PROD, CD_TRIB and PERC_ICMS. CD_EMP defaults to 1, and UF and OBS_GRUPO_TRIB_NF default to an empty string so no text column arrives as null. Zero defaults matter because many of these columns are flags or reductions, where zero means "none". Whether every column is really read as a number, and whether any is missing from the list, still needs a look against UtilDao. Related, probably for the same reason, Observacoes.obs12 now starts as an empty string rather than null, since the group-rule path may append observation text to it.

The rest of the setup stays as it is: branch regime and bank, operation 5102, client 77, products, stock, EST_TRIB code 1, and the two pending orders. Product 102 still gets a rule. That matters, because I want its refusal to come only from TratamentoNotaFiscal.validaItem rejecting the missing price, not from a missing tax rule.

The assertions stay unchanged on purpose. Invoice number 50 must still be produced from order 1001, and both orders must end with STS_PED 0. Passing them through the group-rule route shows that the tax lookup now actually runs on this database. The class comment should explain why the rules come from a test table, pointing to the README for the rule-table path.